In LoginActivity, the field that holds the Twitter login button is named only `loginButton`. The screen also handles Facebook and username/password login, so the generic name makes readers wonder which login it belongs to. The name should plainly say it is the Twitter button, so the click handler and the activity-result forwarding are clear at a glance. Behaviour must not change.

The activity keeps a lazily created TwitterLoginButton in a field named `loginButton`. When the view with id `twitterButton` is clicked, the handler shows a wait dialog, creates the button if the field is null, and passes it to `twitterLogin` on the LoginActionsCreator. In `onActivityResult` it forwards the result to the button when it exists, then to `facebookManager`. Nothing is broken. The problem is the name: next to `facebookManager`, `usernameEditText` and the forget and skip buttons, `loginButton` reads like the main submit button and hides that it is Twitter-specific.

I'll rename it to `twitterLoginButton`, following the provider-first pattern of `facebookManager`. It is a private field, so the declaration, the null check and creation in `onClick`, the `twitterLogin` argument, and the null check and call in `onActivityResult` are probably the only places that use it. A project-wide search for any other `loginButton` use in this class is still worth doing first. No layout or other file should need to change. This is a pure rename, so there is nothing new for a test to assert beyond the Twitter flow still building and still receiving activity results as before.